Presenters, interactors, repositories and delegates across the client still depend on `SchedulersProvider` for their RxJava schedulers. The codebase is moving to a single `Schedulers` abstraction for this. `PickupMapScreenPresenter` and its neighbours should depend on it, so that all classes share one scheduler type and DI wiring stays uniform.

`PickupMapScreenPresenter` takes `schedulers: SchedulersProvider` as a constructor parameter, next to collaborators like `pickupMapAnalytics` and `favoritesInteractor`. Other classes in the same sweep make the same swap, including `OrderFeedbackPresenter`, `RedesignCheckoutPresenter`, `AddressSuggestionRepositoryImpl` and `OrderHistoryInteractor`. Each changes the import and the parameter type to `Schedulers` and keeps the field named `schedulers`. Keeping that name means the call sites inside these classes do not have to change, as long as `Schedulers` offers the same members as `SchedulersProvider`. I still need to check that. I am not adding a typealias or an adapter, because migrating each consumer directly gets rid of the old name instead of hiding it.

The DI modules or factories that build this presenter must now supply a `Schedulers` instance, and I need to check those bindings. Tests or fakes that pass a `SchedulersProvider` to this presenter would also need updating. A good test builds the presenter with a trampoline-style `Schedulers` and checks that its subscriptions still run on the scheduler it was given.